The members' registration shortcut in the app utilities builds its own web-view intent by hand. It uses a class name string and a raw extra key. It should go through the same shared intent construction the web view already exposes. That way the screen it opens cannot drift from other entry points.

Today `AppUtils.showMemberRegister` builds an `Intent` with `setClassName` pointing at the string ".activity.web.CustomWebViewActivity" under the package name. It puts a hard-coded "api_type" extra holding `ApiConstants.ApiName.MEMBERS_REGIST_PAGE.ordinal()` and starts it. The method's own comment already says this is meant to match `WebViewIntents.membersRegistIntent` with no reservation. So the duplication is known, and any rename of the activity or the extra key silently breaks this path. The fix is to call `WebViewIntents.membersRegistIntent(activity, null)` directly. That lets the `Intent` and `ApiConstants` imports go, and the comment is trimmed.

Passing `null` for the reservation is the no-reservation case the comment describes. I still need to check that `membersRegistIntent` tolerates `null` there and still sets the same api type. Alongside this, `BaseActivity.showWebView` moves from `ACTION_VIEW` to `WebViewIntents.webUrlIntent`. `NyanPayDialogActivity` switches to a class-literal intent for `SplashActivity`. A test should assert the started intent's component and api-type extra match the member registration page.